The worker thread that runs an action and fetches its result is hard to follow because its names say the wrong things. The field called `sourceId` is really an extra parameter appended to the item's action parameter, not a source ID, and it sits right beside `item.sourceId`. The field called `result` holds the click target. `actions` holds action extras. When the server returns more than one item, the thread hands off to a task whose name suggests image handling, yet its job is to let the user choose among actions. I want names that match what each thing does, with no change in behaviour.

Today the thread's constructor takes an `ActionExtra` array, the activity, the `ActionItem`, a string, a progress dialog and a `ClickTarget`, and stores them in fields named `actions`, `activity`, `item`, `sourceId`, `dialog` and `result`. In `run()`, a null `actions` sends a GET through `HttpClient.request` to the `/action/Result.` URL. Otherwise it builds a parameter string and POSTs the extras through `HttpClient.post`. In both branches the query or params end with `item.actionParam + sourceId`. The dialog is then dismissed. With more than one result item, an `ImageApplyTask` is posted to `ActionLauncher.uiHandler`. With exactly one, that item is taken as the next action.

The trouble is in the names. The string field is concatenated onto `actionParam`, so it is an extra parameter. Calling it `sourceId` next to `item.sourceId`, which really goes out as `&SourceID=`, invites the two to be mixed up. `result` reads like the server response, but it is the `ClickTarget` passed on to whatever runs next, and `resultwrapper` already holds the real response. I'm renaming the fields to `extras`, `extraParam` and `clickTarget`. I'm also giving the constructor parameters the same names and assigning through `this.`, so the odd parameter names go away too. The `resultwrapper3`/`resultwrapper5` temporaries and the local `aactionextra` copy of the field add nothing, so each branch can assign `resultwrapper` directly and pass `extras` straight to `HttpClient.post`.

For the multi-result case I'd rather put the handoff in a small, well-named runnable than just add a comment to `ImageApplyTask`. The new one holds the thread and the `ResultWrapper`. When it runs, it calls `ActionLauncher.showActionChooser` with the thread's activity, the result items and the thread's `clickTarget`. I still need to check that this is what `ImageApplyTask` did for this call site, and whether anything else constructs `ImageApplyTask`. If nothing else does, it can go. Otherwise it stays for its other users.

Because `activity`, `item` and the click target are package-private and read by other classes, the rename spreads beyond this file. `LoadItemRunnable` reads `parent.result` when it runs, so it has to switch to `parent.clickTarget`, and its comment about which fields are read at run time needs the same fix. Any other reader of `result` on this thread needs a search too; `actions` is private, so only this class reads it. One edge worth keeping in mind: `extraParam` may be null, and concatenation will still write "null" into the parameter string exactly as before. The rename must not quietly start or stop that, because fixing it belongs in a separate change.

A test should pin down that behaviour is identical. A null extras array must still produce a GET whose URL ends with `actionParam` followed by the extra parameter. A non-null array must still POST with the same params and the same extras object. A response with more than one item must open the chooser with the same activity, items and click target the thread was built with. A single-item response must still take the follow-on path, with the click target reaching `startAction` via `LoadItemRunnable`.